The shadow renderer is hard to read and review. It uses raw numbers where named platform constants exist: a negative int for the default shadow color and a bare 4 for a paint flag. It also has a boolean whose name says it picks a "right corner" when it really picks whether the shadow is drawn inside the rect or clipped outside it. Explicit casts that do nothing add clutter. I want the class to read clearly, with drawing output unchanged. A related config class should also name its ad-size field for what it holds.

Right now the no-argument ShadowRenderer constructor passes -16777216, and a comment explains that this is 0xFF000000. The constructor that takes a color builds cornerShadowPaint with new Paint(4), and another comment explains that 4 is the dither flag. In drawCorner, a local called drawRightCorner holds sweepAngle < 0.0F. It decides three things: which colors go into radialColors, whether the wedge path is built and the rect is grown by cornerSize, and whether the wedge is clipped out with Region.Op.DIFFERENCE. Nothing about it concerns left or right corners. The arithmetic also carries casts such as (float) 2, (float) cornerSize and (float) (-shadowRadius), which Java's numeric promotion already handles.

The core problem is the misleading name. The comments already say a negative sweep skips the wedge and the inset, and that the non-negative path keeps the shadow outside the original rect. So the flag really means "draw the shadow inside the bounds." I'll rename it to drawShadowInsideBounds and use it at both the initial branch and the later !flag check, so the two uses still agree. The literals become Color.BLACK and Paint.DITHER_FLAG, which needs an import for android.graphics.Color. Their values are exactly what the comments describe, so the comments stay accurate and the behavior is the same.

I'm removing the casts, not rewriting the math, because each one is a no-op. In rect.width() / 2, the int 2 is promoted to float. In cornerSize / radius, radius is a float, so the division is float and there's no integer truncation. In rect.inset(-cornerSize, -cornerSize), the int arguments widen to the float parameters. In bounds.bottom += shadowRadius, the compound assignment on a float field promotes the int. In offset(0.0F, -shadowRadius), the negation happens on the int before widening, just as it did under the old cast. I considered extracting helpers or caching values, but that would change structure in a pass meant only for readability, so I'm leaving the control flow alone.

I checked the edge cases. The radius <= 0.0F early return is still computed on floats, so a zero-width rect still draws nothing. The side effects on the caller's RectF in both drawCorner and drawEdge remain: the inset still grows it and the edge offset still moves its top. The shared static arrays radialColors and radialPositions are written exactly as before. The negated int shadowRadius and cornerSize behave the same as with the casts, since the casts were applied after negation anyway.

In the other file, ScreenConfig names its AdSize field and constructor parameter "options", which hides what it is. Renaming both to adSize fits the same cleanup. The rename is private to the class apart from the parameter name, but any code that reads the field, perhaps reflectively, or relies on the parameter name still needs a look before I'm sure nothing else must follow.

A test should pin down that output is unchanged. It should check that the default constructor yields a black shadow, and that cornerShadowPaint and edgeShadowPaint both carry the dither flag. It should check the gradient stops from the documented example: width 40 and cornerSize 8 give 0, 0.6, 0.8 and 1. It should check that drawEdge with top 10, bottom 20 and radius 5 leaves bounds at 5 to 20. Finally, a negative sweep should skip both the inset and the DIFFERENCE clip, while a non-negative sweep should grow the rect by cornerSize on every side.